A swipeable drag state keeps one fixed anchor set for its whole life and keeps its drag lock private. When a layout measures new anchors, nothing can swap them in, take the same lock a running settle animation holds, or move the offset onto the new anchors. A value asked for by new anchors while a drag is underway also has nowhere to wait. The state should let new anchors replace the old ones whole and be observed. It should serialize those updates with drags and snap the offset the same way a drag writes it.

Today SwipeableDragState holds anchors as a single ItemKey created in the constructor and never replaced. currentValueState is a MutableState, but there is no plain property over it. animateTo serializes drags through a private Mutex, dragLock, using withLock. So a layout that measures fresh anchors, such as LazyMeasureNode, can only mutate the one ItemKey in place. Readers are not notified, and the update cannot coordinate with a drag that is in progress.

I will hold the anchors in a MutableState so a layout can replace them whole, and keep an anchors getter that casts the state's value, so animateTo still passes the current set to its block. I will add a currentValue property over currentValueState for callers that want a plain get and set. I will also add a pendingValue slot for the value new anchors request while a drag holds the lock, in the way Compose keeps a drag target. The lock moves into a small holder class, and I expose that holder as a field. animateTo takes its lock, and probably anchor updates will take it too, so both share one lock instead of two. The lock type becomes OwnerLock, which probably supports withLock the way Mutex does; that still needs a check. A snap moves the offset through FloatWriter, so I expose the state itself as that writer. FloatWriter's new static write sends the snap through dragTo with a velocity of 0f.

A test should show that replacing anchorsState changes what anchors returns and what animateTo hands to its block. It should also show that currentValue reads and writes currentValueState, that a snap through the exposed writer sets the offset, and that an anchor update waits while animateTo holds the lock.